The guard that every file-related action calls first is named as if it closed a file explorer. What it really does is report whether storage access is blocked: storage "0" is selected and the permission is missing. Its call sites and comments read wrongly as a result. Rename it throughout so the early returns say what they check, and keep behaviour unchanged.

In FileActivity, closeExplorerIfOpen only returns true when storageIndex is "0" and permission is missing. Without a permission helper it never blocks. Its own comment says as much, and checkStorageAccess just forwards to it. Still, callers such as onListClicked, onCloseClicked, onSaveTextEditedSelected and onSaveVoiceSelected in this activity store its result in a local named isExplorerClosedResult. Comments in VttvActivity and GrabadoraActivity speak of "the explorer was open". Anyone reading these handlers would think there is explorer UI being dismissed. I am renaming the method to isStorageBlocked rather than adding a new wrapper, because a second name for the same check would keep the misleading one alive. Since checkStorageAccess is public and already documented as "true means blocked", I am leaving it alone and having it call the renamed method.

The rename has to reach every caller in the same change, or the subclasses will not compile. That covers this activity, VttvActivity's open, get-content, save-voice and share-voice handlers, and GrabadoraActivity.onRecordingPaused. I also fold the isExplorerClosedResult locals into direct if checks and update the comments. I still need to search the project for any other overrides or callers. Behaviour should be identical. A test should pin down that with storage "0" and no permission each handler returns early, and that otherwise it proceeds.